The utility class GpsUtil in com.h5166.framework.util holds more than GPS checks. It also checks external storage and network state. Its name misleads anyone looking for the SD-card or connectivity checks. It should be renamed to reflect device-state checks in general, with every caller updated.

GpsUtil's own doc comment says it does "device state checks: external storage, network and GPS". Most callers use it for hasSdCard() or isNetworkAvailable(), for example UpgradeService, LoginActivity, FileDownloader and ConfirmPersonActivity. Only the settings GPS toggle listener calls isGpsOpen. The name therefore describes a minority of its uses. I am renaming the class to DeviceStateUtil and keeping it in the same package with the same method names. That way every call site changes only in the class reference and its import. Splitting it into separate GPS, storage and network classes would be cleaner in theory. It would also touch far more code for little gain, so I am not doing that.

The behaviour must not change. In this listener, the isGpsOpen check on the activity context still decides whether the open-GPS dialog appears. The other usages also still need updating, including the FileDownloader doc comment and any files I have not yet checked. Nothing should still reference GpsUtil, so a full build is the real test.